The number stepper and the list items around it do not build. The stepper reads and writes its count, and flushes its binding, through short method names (c, d, o) that the observable and binding types do not appear to offer. The stepper should compile and keep its current behaviour: button state, listener timing, and bound-driven recomputation.

Right now NumberStepCounter reads stepCount with c(), writes it with d(), and flushes the binding with o(). It does this in the stepMin and stepMax setters, in onMinusClicked and onPlusClicked, and in init. stepCount is probably an ObservableInt and binding a generated data-binding class. Their real accessors are get(), set() and executePendingBindings(), so I am switching to those. The same broken names turn up in sibling list items. Those items also override viewType as a property, while BaseRecyclerItem probably declares getViewType() as a function, as LogoutListItem already does. So they become getViewType() overrides. Beyond that, LogoutListItem needs @RawValue on its listener for Parcelize, and the NavigationListItem label and sub-item argument names need a look against their bindings.

This is a rename, not a redesign, so the ordering has to stay exactly as it is. A click computes newCount, calls checkButtonStatus(newCount), stores it with set(), and only then calls listener.onStepChanged with get(). The bound setters still recompute the buttons against the current count. A test should check three things. A plus click that reaches stepMax disables plus before the listener gets the new value. The listener receives the stored count. Changing stepMin or stepMax re-evaluates both buttons.